In the news list tracker, the local holding the fetched page is called mArticleList even though it holds News items, not articles. This naming, apparently carried over from the article code, is confusing when reading the paging logic. The names here, and in related news code, should describe what they actually hold, with behaviour left exactly as it is.

In handleResult, the tracker casts the result data to a List of News and stores it in mArticleList. If that list is non-null and non-empty, it does three things. First, it resets the NewsListCache for the task mark when the start time still equals PageableTaskMark.DEFAULT_STARTTIME. Next, it appends the items. Then it moves the cursor to the create time of the last item. Otherwise it marks the task mark as ended. Only the name is misleading; it is used in the check, the cache call and the cursor update, so all of those uses move to mNewsList together.

This is a pure rename. The condition, the cache calls, the index of the last element and the end flag all stay the same, and no test should see a difference. Existing paging behaviour is the thing to pin down: the first page reinitialises the cache, and an empty or null page sets end.

The search tracker has the same body, so it gets the same rename. The same goes for the single-news tracker's local, the parser's list field, its TypeToken variable and its getter. Renaming getArtsList to getNewsList means every caller must follow, which still needs a look.